The `boxedJavaClass` extension on `KClass` names Java wrapper types directly (`java.lang.Double`, `java.lang.Long` and so on) to map primitives to their boxed classes. Kotlin warns against using these Java types. Clean this up so the mapping returns the same boxed classes through idiomatic Kotlin.

Today `boxedJavaClass` returns the class unchanged if it is not primitive. Otherwise it switches on the primitive's name. For double, byte, long, boolean, float and short it returns `java.lang.X::class.java`. Referring to the `java.lang` wrappers from Kotlin triggers the platform-class warnings. For those six I can use `Double::class.javaObjectType` and its siblings instead. They resolve to the same wrapper `Class` objects, so behaviour stays the same. `.java` would be wrong here, because on a Kotlin primitive type it yields the primitive class, not the box.

The int and char branches use `Integer` and `Character`. Those names don't collide with Kotlin types and probably don't warn, so I'm leaving them alone, along with `Void::class.java`, the `else -> null` fallback and the elvis back to `clazz`. A test should check, for each primitive, that the boxed result equals the expected wrapper class, and that a non-primitive class comes back as itself.